In the settings screen, choosing a wizard does not behave as it should. When no wizard id is given, or the requested one cannot be found or created, the code checks the activity's stored wizard id instead of the argument. This can crash or fall back wrongly. Separately, the login button stays active while a login is in progress, so it can be tapped again and submit twice. Both should be fixed.

Right now setWizardId(wId) tests wizardId, the field, for null and compares the field against "EXPERT". It ought to test the argument. On the first call the field is probably still null, so the method recurses with "EXPERT" whatever it is asked for. If the field is null, the call with "EXPERT" meets the same null check again, so the recursion never ends. If the field already holds "EXPERT" while a different id fails, the fallback returns false and never tries EXPERT. I'll make the null check and all three fallback comparisons use wId. The field is assigned only once the wizard has been built. The recursion still ends, because a failed "EXPERT" call returns false. The same mistake appears in OtpActivity's setWizardId, so that method needs the same fix.

In the login path, showing mRLLoading does not stop a second tap. I'll call mBTNLogin.setEnabled(false) when the request starts. Every failure and error callback then has to enable the button again. Those still need checking. Tests should cover a null id, an unknown id falling back to EXPERT, and a second tap being ignored.